Several comments in the playback queue code still use old names that the code no longer has. They say playOrder, currentPosition and songs, but the fields are PlaybackQueue.shuffleOrder, currentIndex and queue. In the songs fragment, a comment points to "the branch above" when the branch meant is playSongAt's playlist-mode branch. Anyone reading the play-next and play-list logic is misled. The comments should use the real names so the index-shifting logic can be followed and trusted.

Take the play-next block in MediaLibrary. It inserts the song into PlaybackQueue.queue at currentIndex + 1. It then walks shuffleOrder and bumps every entry that points past currentIndex. Last, it puts currentIndex + 1 at the front of shuffleOrder so that slot is taken next. The code is right, but its comments talk about currentPosition, playOrder and "songs". None of those are the fields in use. The same holds for the play-list path, which keeps shuffleOrder when songListId matches and clears it otherwise. Its comment still calls that list playOrder. The worked example, where currentIndex is 2 and entries 3 and 5 become 4 and 6, is still accurate once the names are fixed. I keep it because it shows the off-by-one reasoning plainly.

I am only rewording comments, so behaviour does not change. No test is needed, though a look over the file for other stale mentions of the old names is worthwhile. In SongsFragment, the comment beside isPlaylistMode = false says clicking the current song "skips the branch above". That is vague, so I name playSongAt's playlist-mode branch instead. I keep the existing Vietnamese inline note as it is and only touch the English comment above it. I reflow the changed lines so they stay within the file's line width.